NewsListPresenter, and several sibling presenters, still call the Rx plumbing through opaque names: the subscriber base class d_2, the callback type b_2 from g.k, and the single-letter mRxManage.a for both registering subscriptions and listening for bus events. This is hard to read and is out of step with presenters that already use mRxManage.on. The presenters should read clearly, using the readable subscriber, action and manager names, with behaviour unchanged.

Today getNewsListDataRequest passes the model's stream through a method named a with a d_2 subscriber, then hands the result to mRxManage.a. onStart also calls mRxManage.a, this time with AppConstants.newsListToTopAction and a b_2 callback whose call method scrolls the view to the top. Two different jobs share one overloaded letter, so I can't tell from the call site whether a line registers a subscription or subscribes to a bus event. The order-list presenters already call mRxManage.on, which shows the readable names exist.

I'll switch the imports to RxSubscriber from com.jaydenxiao.common.baserx and Action1 from rx.functions. The stream call becomes subscribe, the subscription goes to mRxManage.add, and the bus hook uses mRxManage.on. The callback bodies, the (mContext, false) constructor arguments and the generic types stay as they are. Renaming the manager's methods instead is out, because other presenters already depend on on. The same swap is needed in VideoListPresenter, PhotosListPresenter, MePresenter, SearchResultPresenter, WalletPresenter and InfoEditPresenter, and probably in other files too. A test should check that the news list still arrives before stopLoading and that a newsListToTopAction event still calls scrolltoTop.